The quiz-finish screen's home and next buttons still register their touch behaviour through the entity's old handler method. The entity API is moving to listener-style naming, and other screens are being moved over in the same effort. This screen should use the new registration calls and keep the same behaviour: press scaling, the click sound, and tap actions on both buttons.

In init, the screen fetches the "home" and "next" sprites. On each one it calls addTouchHandler three times: once with a ScaleTouchHandler(0.8f, 0.2f), once with a BaseTouchHandler whose onPress plays "sound_click", and once with a DistanceTapHandler whose onTap does the navigation. The entity API is renaming touch registration to addTouchListener. Other screens are being switched in the same pass, and some of them also pick up renames such as disable, getZOrder/setZOrder and addTapListener for TapCallback. Here only the touch calls apply. All three handler types are DistanceTapHandler, ScaleTouchHandler or BaseTouchHandler, and none is a TapCallback, so I keep addTouchListener for every call and don't reach for addTapListener.

The handler objects and their order stay exactly as they are. Only the registration method changes, so the order of press feedback, sound and tap should be the same as before. Whether addTouchListener keeps insertion order the way the old method did is worth a quick look. A test should check that on each button a press plays the click sound and triggers the scale, and that a tap still runs the home and next actions. The rest of the project also needs checking for any remaining addTouchHandler callers.